The older browser canvas's loading path does not hand its work to the page loader it gets from ContextBuilder. PlaybackController checks URL schemes itself, reaches into the loader's navigator to fetch pages, and is never told when a document finishes parsing or fails. The loader also lacks the midlet and the download queue that the older canvas expects it to carry. The loader should take over the remote check, fetching and stream loading, and report back to the controller on success or failure, so the older canvas can react.

Today PlaybackController decides whether a URL is remote by testing for "file:" and "res:" prefixes, then calls loader.navigator.fetchPage with a new ItemInfo and the fixed value 8. For streams it calls load directly. PageBuilder.load resets parsing and settingsDirty, parses, and on an exception prints the trace and reports code 45555 if a navigator is set. The controller learns nothing from any of this. ContextBuilder.create sets only navigator and uiFactory on the builder.

I am moving the scheme test into PageBuilder.isRemote, keeping the same rule: anything not starting with "file:" or "res:" is remote, unknown schemes included. openUrl wraps the same fetchPage call, and the controller passes its mimeType along, although openUrl does not use it yet. loadStream calls load with a null url, so the builder's url field ends up null for stream loads. That still needs a look, because the controller used to pass its url through. I prefer a listener set by getLoader over polling builder state, because the controller already builds a fresh loader for each request. I add midlet and themes fields so that ContextBuilder can fill them, with themes taken from the current midlet's component 0.

load signals the listener in both outcomes: fail(null) after a clean parse, and fail(e) after the error report. Both calls are guarded by a null check, so loaders that never get a listener behave as before. A test should check that a successful load calls the listener exactly once with null, and that a throwing parse calls it once with the exception, still reports 45555, and still runs resetState. It should also check that isRemote returns false for "file:" and "res:" URLs and true for others.